In the search filters screen, two of the callbacks that put the result count on the apply button have unclear numbered names, showCountAfterFilter2 and showCountAfterYear2. From these names a reader cannot tell which filter interaction each one handles. They should be renamed to say when they run. Behaviour must stay exactly the same.

Several callbacks in this activity do the same thing: they take the count from fetchSerpCount and set the apply button text with R.string.show_ads_with_count. The two with a "2" suffix are what I'm fixing. showCountAfterFilter2 is passed from the path that builds an EnumFilter from the selected keys and adds it to activeFilters. showCountAfterYear2 is passed from the path that removes existing NumericFilter entries for the element's key, adds the new filter, and fetches the count only when suppressUpdates is false. That path covers more than year values, so "Year" is misleading. I'll rename them to showCountAfterEnumSelection and showCountAfterNumericChange so each name matches its call site.

I'm not merging these near-identical methods into one shared callback in this step. That would be a larger change, and keeping one method per call site leaves room for them to differ later. Each method is private and is referenced only through its method reference, so the call site has to change along with the declaration. Nothing else should need updating, but I'll search for any leftover references. No behaviour changes, so the existing tests that check the button text after enum and numeric changes should still pass.